When the same bank account and currency show up under more than one org, the statement balance map keeps only whichever org's row comes last, so the other orgs' amounts are lost. Each account and currency should get one total that sums every org's amounts.

Right now the journal query selects org as orgid, accountbank as accoutid, currency as cuid, and creditamount minus debitamount as factamt. It groups by orgid, accoutid and cuid and sums factamt. The loop then builds a key from only the account id and currency id and puts each sum into statmMap. When two orgs share an account and currency, that gives two rows with the same key, and the later put overwrites the earlier one. Which value survives depends on row order, which looks arbitrary. The comment already says this.

I could put the org into the key, but the consumers of statmMap probably look things up by "accountId-currencyId", so changing the key would mean changing every caller. It is simpler to drop orgid from the groupBy so the dataset itself gives one summed row per account and currency, and the map stays one entry per key. I'll rewrite the comment to say amounts from several orgs are summed. Orgid stays in the select but no longer affects the result. A test should put the same account and currency under two orgs with different amounts, and check that the map holds their sum, not either amount alone.